The string helpers from com.gartetor.util are still reached through the oddly named StringUtils3 class in ClassSelectDialog and in many other classes across the app. Every caller should use the plain com.gartetor.util.StringUtils instead, so there is one consistently named utility and no lingering dependency on StringUtils3. Behaviour must stay exactly the same.

ClassSelectDialog imports com.gartetor.util.StringUtils3 and uses it twice. One call is isEmpty on searchText, which decides whether the search bar shows that text or the class_group_search_hint string. The other is isEqual(id, "-1"), which keeps the synthetic "all classes" entry out of the search list. The name StringUtils3 is unclear, and the same class is used throughout the codebase, including inside the StringUtil wrapper, MsgItemDelegate, several JS protocol handlers and a few fragments. I am pointing every caller at StringUtils and not routing them through the StringUtil wrapper, so the call sites barely change and all of them end up on the same class.

This is a rename at the call sites only. It is correct only if StringUtils offers isEmpty, isBlank and isEqual with the same signatures and the same null handling that StringUtils3 has. I still need to check that, especially that isEqual treats two nulls, and a null against a string, exactly as before, because the "-1" filter depends on it. Every file that imports StringUtils3 has to switch in the same change, or the build breaks wherever a reference is left behind. To pin this down, a test should check that an empty or null searchText falls back to the hint, and that the "-1" item is still left out of the search list.